Several names in the base menu canvas describe the wrong thing. A reader has to trace the code to see what they mean. Two scroll flags called textFits and scrollable actually gate scrolling down and scrolling up. The abstract title-drawing hook is spelled drawTile. The init parameter called mode is really the number of image slots. I want these names to match what the code does, consistently across the base class and its subclasses, so the menu and scroll code can be read and changed safely. Behaviour must not change.

In BaseCanvas.tick, key 2 lowers scrollY by 4 only when textFits is set. Key 1 raises it by 4, clamped at zero, only when scrollable is set. So the first flag really means "there is more content below" and the second means "there is more content above". Neither name says that, and "textFits" almost reads as the opposite. I'll rename them moreBelow and moreAbove. A single combined flag would lose the up/down distinction that tick depends on, so I keep two. Whatever code sets these flags during drawing also has to switch to the new names. That assignment probably lives in the row layout or scrollbar code, and I still need to check it.

drawTile is an abstract method called from the main draw path right after drawBackground, and it draws the title. Renaming it to drawTitle means every subclass that implements it must be renamed at the same time. Otherwise the override silently becomes an unrelated method and the class fails to compile as non-abstract, which at least makes the mistake loud.

The init parameter mode is only ever assigned to imageCount, which sizes images and rowOffsets, so imageSlots is the honest name. The doc comment needs the same update. Subclass init overloads that forward this value, such as GameView and RecordsScreen, should use the same name. I'm also cleaning up similarly misleading names in those related classes while I'm there.

All of this is renaming only, with no logic touched. The check is that the project compiles, and that the existing scrolling tests still pass, or a quick manual check does. Scroll-down should happen only when moreBelow is set, and scroll-up should clamp at zero.